The app bar code and a few other places cast values that already have the right type, such as explicit FrameLayout casts when adding views to llAppBar. These casts add clutter and compiler warnings. The code should read cleanly with no change in behaviour.

When MyAppBar fills llAppBar, it casts every element of alObjs_ORG_ALL, alObjs_NotExist_New, alObjs_NotExist and alObjs_Exist to FrameLayout before calling addView. Since I'm dropping the casts, those lists are probably typed so that get(i) already returns a View. addView takes a View, so the cast does nothing except hide the element type. It may also throw a ClassCastException if a list ever held a different view. Removing the casts leaves the add order the same: the SortByORG_Flag path, or else the new, not-exist and exist groups in that order.

The same cleanup applies in the other spots I've found. In Act_SelectLevels, getInteger already returns an int, so the (int) cast can go. In AppData, the (Integer) cast before unboxing the result of GetRandomArrayList can go as well. I should still check that GetRandomArrayList's return type is generic, because a raw list would make that line fail to compile. No test should change. The build should be clean, and the app bar should list the same items in the same order as before.